The Ulu2User adapter's interface overrides use meaningless parameter names such as arg0. This makes it hard to tell what each argument means when reading or maintaining the SDK glue. Each parameter should be named for what it carries, with no change in behavior.

Ulu2User implements IUser, and several overrides take parameters called arg0. loginCustom ignores its argument and calls Ulu2SDK.getInstance().login(context). isSupportMethod and isFunctionSupported always return false. getValue always returns null. None of the bodies reads the parameter, so the name only affects readability. I plan to rename them to param, methodName, functionCode and name, which match what each argument means in the interface contract. This is the same cleanup being done in the JNI helper, where p2j becomes param and the callback parameters become type, code and data.

Java parameter names are not part of the method signature. Callers and the IUser interface do not need to change, and overriding still works. No body uses the parameter, so the rename needs no other edits in this file. A test would only need to confirm that behavior is unchanged: the return values stay false, false and null, and login still delegates to Ulu2SDK.